Two test suites, the export tests and the library tests, each spell out the same chain of steps to get from a page of a document to the completion screen. The chain goes page, then preview, then Edit, then Done, then confirm Save. The copies differ only in how many pages the edit screen is expected to load. If that flow changes, both suites have to be fixed by hand and can drift apart. The wanted outcome is one shared way to reach the completion screen that both suites use.

Right now the export test's helper taps the first page's iv_doc in the group's rv_group_doc list. It then waits for DocumentPreviewActivity, clicks linearEdit, and waits for EditActivity. It waits until Constant.editList holds 2 entries, idles for 1000 ms, clicks iv_done, taps txtOK through its local tap helper, waits for the edit activity to finish, and returns the next DocumentCompletionShare. The library test does the same thing for a page of its group, expecting 1 entry. The only real variable is the page view and the expected page count.

I want to move the sequence into AppDriver, which already owns next, click, waitUntil and idle. It becomes a static method taking the page View and the page count and returning the completion activity. AppDriver has no access to each test's private tap helper. So there I find the Save button on the latest dialog through ShadowDialog and click txtOK on it. That probably matches what tap does, but I still need to check it. Passing the page view, and not the group activity plus an index, keeps it independent of how each test lays out or looks up its rows. The export test measures and lays out the RecyclerView itself. The library test has its own page helper.

Afterwards the export test no longer needs its imports of DocumentPreviewActivity, EditActivity and Constant. AppDriver needs DocumentCompletionShare, EditActivity and ShadowDialog. Nothing in the behaviour under test changes. The existing export and library tests that go through this path should still pass, with the completion screen showing the document's name as before.